When the splash screen starts a second time, the Unity ad setup seems to leave an extra listener behind. A single Unity interstitial finishing is then handled more than once. Repeated splash starts should leave exactly one active Unity listener, so each ad finish is handled once.

My guess is that each splash start with active_AdsNetwork set to "unity" adds a fresh Unity listener and never detaches the earlier one. The listeners then pile up, and one interstitial finish fires every registered callback. That is why "Unity Interstitial finish" could be logged twice, and whatever follows the finish, probably navigation, could run twice too. I still need to check where the splash code registers with Unity. I would rather have a later start replace the earlier listener than skip registering with a one-time flag, because a stale listener may point at a dead activity.

The test should start the splash twice with adsCounter at "1" and then clear the log. It should open the menu, move on once, and wait until "Unity Interstitial finish --> unity-inter-placement-1" appears. It should then assert that exactly one message under tag efootblllS8 starts with "Unity Interstitial finish". Checking for an exact count of one catches duplicates, which a check for mere presence would miss.